The import blocks and comments across the mod's sources are long and uneven. Each class is imported one by one, and some files carry Javadoc blocks that restate what the code already makes clear. The wanted outcome is a consistent, compact style: wildcard package imports and no redundant doc blocks, so headers are shorter and easier to read. Behaviour must not change.

FakeSandBlockEntity imports each class it uses one at a time: IntStream, TimechamberModBlockEntities, BlockPos, Direction, NonNullList, ContainerHelper, WorldlyContainer, Player, ItemStack, BlockEntity, BlockState, ValueInput and ValueOutput. It also has a Javadoc line saying the block has nine slots and is open on every face. The nine-slot part is already stated by `NonNullList.withSize(9, ItemStack.EMPTY)`, so I drop the comment rather than shorten it. I collapse the imports to one wildcard per package, the same style I'm applying to the block, item, network, mod and test classes. The class body stays as it is.

The risk with wildcards is ambiguous simple names. `net.minecraft.world.*` and `net.minecraft.world.level.block.entity.*` could in principle both export a name this class uses, and so could `net.mcreator.timechamber.init.*` and `net.minecraft.core.*`. That probably doesn't happen, but a compile is the real check. The existing tests that load the mod, including any that touch the fake sand block entity's container, should still pass unchanged. That shows the edit is purely cosmetic.